The user search screen fires a search as soon as it opens, even when the keyword field is empty, and shows a loading indicator for it. Skip that empty initial search. Also, when a later search returns, old results should not linger on screen.

Right now, at the end of setup, the screen calls muView.showLoading() behind only a null check and then getPullDown() with no condition. So a search goes out with whatever the keyword field holds, often nothing. I'll guard both calls on mKeyWordView's trimmed text being non-empty, using TextUtils.isEmpty. That way a prefilled keyword still triggers the first search, and an empty or whitespace-only field shows neither the loading view nor a request. I'm guarding at the call site rather than inside getPullDown, since pull-to-refresh probably also goes through it and I don't want to change that path here.

In onSucess, mData is cleared before the response code or JSON is checked. But the adapter isn't told about it, so the RecyclerView can keep showing stale rows while its backing list is empty. I'll call notifyDataSetChanged on mAdapter, null-guarded, right after the clear. A test should confirm that no request or loading view happens when the field is empty at startup, and that the list empties on a success callback carrying an error code.